In the MainBinding branch of the view-binding switch, the local variables are named in ways that do not fit the views they hold. `idNativeAd` is a RelativeLayout, `mainContent` is a Lottie animation, `version` and `txtRecover` are plain labels, and `whenDownloading1` through `whenDownloadingAlter2` are bare Views. Anyone reading or changing this block has to work out each view's real role from its type and position. The local names should say what each view is for, so the binding is easy to check against the screen. Nothing the app does should change.

The first branch of `bindingFor` inflates layout 2131558434 and looks up about forty views by numeric id with `findViewByIdOrThrow`. It stores most of them in locals and passes them by position to `MainBinding`. The root is cast to ConstraintLayout and goes into two slots, the first and one later in the list. Two lookups, a CardView at 2131362106 and a ConstraintLayout at 2131362708, are not kept. They only confirm that those views exist. The logic works. The locals are the problem: `idNonthanks`, `idOuterExitCard`, `idShowMeToday`, `dropStatus` and the `whenDownloading*` group tell a reader nothing about the view, and some of them point the wrong way.

The fix is to rename the locals only. I am choosing each name from what I can tell about the view's role. The type helps, and so does where the view sits among its neighbours. The ImageViews from 2131362307 to 2131362319 probably pair with the TextViews from 2131362743 to 2131362790 and with the indicator Views from 2131362837 to 2131362841. That suggests a four-tab layout, so those become home, second, third and fourth tab icon, label and indicator. The SwitchCompat becomes `appSwitch`. The two labels after the four tab labels become `whatsAppLabel` and `businessLabel`. The Lottie view becomes `loadingAnimation`. These are my best reading of the layout, not something the code proves, so I will check the names against the layout resource before settling on them.

I could also rename the properties of `MainBinding` itself, or switch to named arguments at the constructor call. Both would mean reading and editing `MainBinding` and every place that uses it. This change is meant to stay inside this file. Since the call stays positional, the one thing I must not do is reorder anything. Each renamed local has to stay in the same argument slot it fills now.

The order is the main edge case. There are many same-typed neighbours, such as the run of ImageViews and the run of plain Views. Two of them could trade places and the code would still compile, because the types match. So for each local, I keep the id and generic type it is bound to, and the position it takes in the argument list. `root` still appears twice, and its cast and the comment about it stay as they are. The two throwaway lookups stay in place without names. The comment above the next branch, about the two TextViews and five kept views, belongs to a different branch and is not affected.

Other files probably need nothing. The locals are private to this `when` branch, and `MainBinding` keeps the same constructor shape. I will still search the project for any text or comments that name the old locals, so nothing is left stale.

A test should pin down that behaviour is unchanged. It should inflate the main layout through this provider and check that each `MainBinding` slot holds the view with the expected id, in the same order as before. It should also check that the first slot and the later root slot hold the same object. A plain compile does not catch a swap between two ImageViews or two Views, so the test needs to compare each slot to its id one by one.